The report name for the travel summary is set straight from the filter's raw date range text, so stray surrounding whitespace can end up in the report name and the PDF title. It should be a clean "d1 t1 - d2 t2" label that keeps the times the PDF title reads.

Today `onFilterApplied` passes the filter's date range three times: to `requestSummary`, `setTripName` and `setReportName`. When there is no filter object, each of them gets null. For the report name the value goes in untouched. Whatever padding the range string carries lands in the name, and `addDateRangeTitle` later reads the times from it.

I want the label built in one place that other report screens can reuse, so I'm putting a small helper next to `formatFuel` in the `ReportUtils` companion. For now it only trims. It must not drop the times, because the PDF title depends on them. Since it is a plain companion function, Java calls it through `ReportUtils.Companion`.

Its parameter is a non-null Kotlin `String`. To avoid a null check failing when the filter is missing, I wrap the value in `String.valueOf`. That turns a missing filter into the literal text "null" as the report name, where it used to be null. That change deserves a look at how `setReportName` and the PDF title handle it.

`requestSummary` and `setTripName` keep receiving the raw value. A test should pin three things:
- a padded range comes out trimmed with both date-time pairs intact;
- what the report name becomes when the filter object is null;
- that the trip name is unaffected.